The Play Services task and client API types are called through one-letter methods such as `e`, `c`, `h`, `i`, `j` and a field `d`. Callers like the cast analytics setup in SwitchingDelegate are hard to read and easy to get wrong. Callers should instead use descriptive names that say what each call does.

In SwitchingDelegate, when analytics is enabled, the code builds a request with the client-analytics feature and method key 8426. It submits it through `clientApi.e(0, ...)` and attaches a CastAnalyticsSession through `task.e(MainThreadExecutor.INSTANCE, callback)`. Both calls are named `e`, yet one issues an API call and the other registers a success listener, so the name tells a reader nothing. I'm renaming them to `call` and `addOnSuccessListener`. The wider rename across PlayServicesTask also covers `addOnCompleteListener`, `getException`, `getResult`, `isComplete` and `canceled`. Behaviour stays the same: same arguments, same executor, same callback.

Every caller has to be updated in the same change. That includes awaitTask in ComposeUtils, AwaitCompletionListener, and the CancellableWaiter users, whose `u`/`s` wrappers become `initCancellability` and `resultOrSuspended`. Any remaining uses of the old names in other files still need a look. A test only needs to confirm that the success callback still runs on the main-thread executor.